The list screens call their loader with bare numbers: 272 for the first load, 288 for pull-to-refresh and 304 for load-more. The same numbers are repeated in every comparison that decides whether to reset the page counter or how to show the result. Anyone reading or changing this code has to know what each number means, and a typo would compile without complaint. The request modes should read by name, and every screen should use the same shared values, so their meaning stays in one place.

In this activity, `http(method)` takes an int mode. Today 272 is passed from setup, 288 from `onRefresh` and 304 from `onLoadMore`. Inside `http`, 272 or 288 sets `page` to 1 and anything else increments it. On error, 272 makes the content visible and wires the RecyclerView through `BqaManager.setRv`. On success, 272 hides the loading view, shows the content and replaces the list. Other codes go to `updateRvBySmf`. The numbers only mean something because `BqaManager` interprets the same codes, so they belong to it.

I'll refer to `BqaManager.NORML`, `BqaManager.PULLREFRESH` and `BqaManager.LOADINDGMORE` rather than keep local constants in each screen. `BqaManager` is where the codes are consumed, and the same list logic is copied across `TabTypeListActivity`, `CommonTabFragment`, `HistotryListActivity` and `TopicFragment`. Per-class constants would just spread the duplication around. The spellings are odd, but they are what the shared class exposes, so I'll use them as they are. I still need to confirm that those constants hold 272, 288 and 304. Otherwise the switch to names would quietly change which branch runs, or what `updateRvBySmf` receives.

Behaviour should not change. The first load, refresh and load-more must each still take the same page-reset and visibility branches. A test could call `onRefresh` and `onLoadMore` and assert the page number requested: 1 after a refresh, and the next page after a load-more. The comments here still name 272 and 288. They stay accurate if the values match, but I'll look at whether to reword them in terms of the names.